Several activities still cast the result of findViewById to a concrete view type, such as the image view on the share screen and the grid in the gallery. These casts are redundant now that the lookup is generic. Drop them so the code is cleaner and lint stops flagging redundant casts.

In ShareImageActivity, onCreate loads the saved image path into the view with id iv_saved. It does this by casting findViewById's result to ImageView before handing it to ImageLoader's into. With the generic findViewById that returns T extends View, the cast does nothing useful. The only reason the ImageView import exists is that cast. The same pattern turns up in GalleryActivity, where a GridView is looked up for the grid, so I'm cleaning both places together.

Removing the cast only works if the compiler can infer ImageView from the target parameter. That holds only if ImageLoader's into accepts an ImageView, or a generic View type, and has no overloads that would make the inference ambiguous. I should check its signature. Once the cast is gone, the ImageView import is unused and should go too. There is no behaviour change, so compiling cleanly and quickly checking that the image still shows is enough.